The list adapters take their click listener as an untyped DispatchFunction. Nothing says what a listener receives, so mistakes with wrong item types only surface at runtime. Each adapter's listener should declare the item type it delivers (settings items or users), checked by the compiler.

HomeListAdapter, GridItemAdapter and UserListAdapter each store a DispatchFunction from the unnamed package. Each one passes it on to a nested view holder, which holds no adapter reference. The alias hides the parameter type. Callers can't tell that the home and grid screens hand back a SettingItem while the user list hands back a User. I'll replace it with plain Kotlin function types: (SettingItem) -> Any? for the two settings adapters and (User) -> Any? for UserListAdapter. The nullable Any? return keeps existing lambdas compiling whatever their last expression is. I prefer this to a generic alias, which would still need a type argument at every site and adds nothing a function type doesn't already say.

The holders' listener properties need the same type, and the DispatchFunction imports go away. The code that builds these adapters and the click wiring in SelectionClickListener probably need a look, since both may still expect the old type. DispatchFunction itself may become unused. A test should show that a tap on a row calls the listener with that row's SettingItem or User.